The XP storage source module still talks to arrays through the old `javax.cim` and `javax.wbem` CIM client packages. The project is moving every CIM-based source, XP and XIV alike, onto the maintained WBEM client published under `org.metricshub.wbem`. The XP array manager has to build and run against that library too. If it is left behind, the modules mix two incompatible CIM type hierarchies and the build breaks. Array discovery has to behave exactly as it does today: serial number, WWN and firmware version are read from `HITACHI_StorageSystem` and the installed software identity.

Today `ArrayManager` imports `CIMDataType`, `CIMInstance`, `CIMObjectPath`, `CIMProperty`, `CloseableIterator`, `WBEMException` and `WBEMClient` from `javax.cim` and `javax.wbem`. It enumerates `/root/smis/current:HITACHI_StorageSystem` and reads the `Name` property straight into a `CIMProperty<String>`. If the value contains a dot, it splits on `\\.` and treats token 1 as the serial. The firmware lookup walks installed software identity instances and reads `InstalledSoftware` and `System` straight into `CIMProperty<CIMObjectPath>` variables. It then turns their values back into `CIMObjectPath`s for `client.getInstance`.

The new library keeps the same class names, so most of the work is swapping the import prefix to `org.metricshub.wbem.javax`. The catch is the typed property reads. The old `getProperty` let a raw or generic result be assigned to `CIMProperty<String>` without complaint. In the replacement, `getProperty` probably returns a wildcard-typed `CIMProperty<?>`, so those direct assignments no longer compile.

One option is to declare the locals as `CIMProperty<?>` and cast each `getValue()` result. That touches every later use: the `contains(".")` checks, the `split` calls and the `toString()` calls. I would rather cast once at the assignment to `CIMProperty<String>` or `CIMProperty<CIMObjectPath>`. That leaves the downstream string handling byte-for-byte the same, and it matches what the sibling XPApi and both HostManager classes are getting. XPApi already carries `@SuppressWarnings("unchecked")` on these reads. `ArrayManager` will pick up unchecked-cast warnings; I can annotate later, but it does not block the build.

The casts are unchecked, so they add no runtime protection. If an array reports a non-string `Name`, the failure comes later, at the first string use such as `contains(".")`, rather than at the assignment. If the property is absent, the reads still throw a NullPointerException as they do now. A `Name` without a dot still skips the serial extraction. `refDataType` is built with `new CIMDataType(14, 1)`, so I need to confirm that constructor and its type codes exist unchanged in the new library. The same goes for the five-argument `enumerateInstances` and four-argument `getInstance` signatures.

Beyond this file, XPApi needs the same import swap and casts. So do the IBM HostManager and the other HostManager, where the `JobStatus` and `ErrorCode` reads need casts, and the XIV `ArrayManager`. The build configuration has to pull in the new dependency and drop the old one; that still needs a look. A test should run against a stubbed `WBEMClient` that returns a storage system instance named like "model.serial". It should pin that the serial and WWN come out as before, and that a dotless `Name` is handled as today. It should also check that the firmware path still resolves `InstalledSoftware` and `System` references into working object paths.